In the photo gallery controller, three adapter constructors create a fresh empty list and then overwrite it with the caller's list on the very next line. The empty list is wasted work that also misleads readers. Remove this redundant setup, with no change in behavior.

Three adapter constructors in PhotoGalleryController build an empty ArrayList for their list field and then at once replace it with the list passed in: paths, albums and photoPaths. The first allocation is never read, so it only wastes an object. It also suggests to a reader that the adapter owns a private copy. The comment next to paths says the opposite: the caller's list is kept as it is, so removeAt changes that list too. Deleting the dead assignments lines the code up with that comment.

I considered making defensive copies instead. That would change behavior, though, because removeAt would stop changing the caller's list, and the comment treats that shared list as intended. So I only drop the throwaway allocations. A null argument still leaves the field null, as it does today, and the surrounding try/catch stays as it is. No other code needs to change. A test could check that removeAt on the paths adapter still removes the item from the list the caller passed in.